In EventFileFragment, the reflection code that shrinks the progress dialog's title text uses local names like mTitle and mTitleView. The m prefix reads as a member field, which confuses readers and linters. Rename these locals to plain, descriptive names with no change in behavior.

The code reaches into the AlertDialog's private mAlert field, gets the alert controller, and looks up its mTitleView field. It then casts the result to TextView and sets the text size to 15.0f, all inside a try/catch that prints the stack trace. The locals holding the Field object and the looked-up view are named mTitle and mTitleView. That Hungarian-style prefix suggests class members. mTitleView also mirrors the reflected field's own name, which blurs the difference between the Field handle and the value it yields.

I'll rename them to titleField and titleView, so one name reads as the reflection handle and the other as the view. The string "mTitleView" passed to getDeclaredField must stay as it is, since it names the framework's private field. Renaming it would break the lookup and silently fall into the catch. Nothing outside this block should reference these locals, so it needs no other edits. There is no behavior to test beyond confirming the title still shrinks.